The heap-dump object tool tests are hard to read and maintain. Many lines run past the line-length limit, the long lookup of a Target field's object ID is spelled out again in every test, and neither this file nor the fixture-lookup helper says what it is for. The root-row check in the GC-root-path test is also more roundabout than it needs to be. The error test should confirm that a clear message comes back when an objectId names a dump label that is not loaded. No tool behaviour should change.

Right now `HeapObjectToolsTest` gets the ID of an object held in a Target field by calling `TestObjects.field(dump, Target.class.getName(), "...")` inline. That call appears for `items`, `map` and `numbers`, and twice for `items`. Because the call is so long, several `run(...)` lines run past the limit, and others have to wrap their `offset`/`limit` arguments awkwardly. Some assertions with long regexes or long `contains` chains are also too wide. This is a readability and style problem, not a failing test.

For the field lookups I plan a small private static `field(name)` helper. It only fixes `dump` and `Target.class.getName()` and delegates to `TestObjects.field`. That is narrower than changing `TestObjects`, which is shared test-side code and whose other callers I would have to check. With the helper, the `items` calls fit on one line with their paging arguments. Where a line is still too long, such as the class-object lookup of `Root`, the GC-root-path regex, the dominator-node assertions and the `page` contents check, I will wrap at a sensible operator or argument boundary and leave the expressions unchanged.

The GC-root-path test checks the root row indirectly. It streams `out.lines()`, keeps the first line starting with `| 0 `, and anchors a `^` regex against that line, with `orElse("")` so a missing row gives a confusing empty-string failure. I will match against the whole output instead, with the row anchored after a newline: `\n\| 0 \| GC root: ...`. The failure message then shows the full output. The pattern can only fail to match if the root row were the very first line, but it sits under a table header, so a newline always comes before it. I also want the new pattern to stay as strict as the old one about the `[gc-root]` / `[thread-root]` marker.

In `mistakesGiveClearErrors`, the third case currently passes `exclude_refs` with `"strong"` and expects "Unknown reference type". I am replacing it with a check that an objectId carrying a label for a dump that is not loaded, `target + "@nowhere.hprof"`, gives "No loaded heap dump is labelled @nowhere.hprof". That case is more likely to hit real users who work with several dumps, and nothing here pins its message today. A plain `Map.of` is enough for the arguments. I still need to check whether the unknown-reference-type message is covered somewhere else, so that dropping it here leaves no gap.

Both files also need short header comments. This test class gets one saying which tools it exercises: detail, contents, GC root path, dominator tree and inbound references. It should also describe the child-JVM fixture: a chain from a static field to an object holding a map, Strings, arrays and a WeakReference. The reader-side lookup helper gets one saying that it returns the IDs of a fixture's objects, which the object tools take as their objectId argument. These are comments only.

Apart from the swapped error case, all the assertions should check the same outputs as before, because the helper and the wrapping do not change the arguments sent to the tools. The one behavioural check added here is the exact unknown-label message, including the echoed `@nowhere.hprof`. That confirms the label part of an objectId is parsed and reported back to the user rather than rejected as a malformed hex ID.